In the sync status screen, the local variables that hold text styles are declared with the unclear type name `im3`. A reader cannot tell what `pendingStyle` and `lastSuccessStyle` hold without looking the type up. Declare them with the readable text style type, to match the cleanup of the same pattern in other screens. Rendering must not change.

Right now `SyncStatusContent` reads `ThemeAccess.typography(composer).secondaryText` into a local typed `im3`, and `tertiaryText` into another `im3`. Each value is passed straight to `TextComposable.text` as the style argument. The behaviour is fine; only the declared type hides what these values are. Other screens are getting the same rename at the same time. `HouseholdScreens` and `ScreenLambda` are having their `im3` locals retyped as `TextStyle` and their `st0` locals as `CompositionLocal`. So I'll use `TextStyle` here too rather than `var`, which would hide the type all over again.

This only touches declarations. The calls, the argument order, the flag values such as 131066 and the composer groups all stay as they are. I'll check that `TextStyle` is the name `im3` now has, or is imported or aliased so that it resolves to it. I'll also check that the `secondaryText` and `tertiaryText` fields on the typography object are declared with that type, or the assignment won't compile. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing rendering of the sync status text, is enough to confirm it.